Migrating a custom wrapper configuration file into a new installation goes wrong in three ways. When the source has no comment for a property, the code looks up the fallback comment in the target under the wrong key, so existing target comments get lost. A target Java option such as a bare "-Dfoo" with no "=" makes the comparison of -X and -D entries fail, because it expects a delimiter. A source Java option whose path value cannot be transformed is still written out with an empty value. Migration should keep target comments, tolerate delimiter-less options, and skip options it cannot carry over.

The comment fallback reads targetConfig.getLayout().getComment(sourcePropertyKey) and then sets the result on targetPropertyKey. When the two keys differ, as they can after renumbering, the lookup finds nothing or finds the comment of some unrelated entry. I want the lookup to use targetPropertyKey, the same key the comment is written back to.

In the Java option matching loop I first choose cTargetConfigDelimiter (":" for -X key:value and size options), then take cTargetConfigValue.substring(0, indexOf(delimiter)). If the value is a -D or -X option with no delimiter at all, indexOf returns -1 and substring throws. I considered testing the index afterwards, but adding cTargetConfigValue.contains(cTargetConfigDelimiter) to the existing guard is simpler. It also makes those entries count as non-matching, which fits their meaning, because a delimiter-less option has no key to compare. The comment above the loop should say "-D key=value" so it stays accurate.

After transformPropertyValue I build the new option from the transformed value. If the transform returns an empty string for a non-empty source value, it probably means the path could not be mapped into the target. Writing "key=" would then put a broken option into the target file. I return false in that case, the same way the method already signals "not migrated". If the source value was empty to begin with, the option still passes through unchanged.

Tests should cover three things: a differing source and target key where only the target has a comment, and that comment survives; a target holding a bare "-Dflag" next to a migrated "-Dflag=x", with no exception; and an untransformable path value, where no option is added and the method returns false.